Several chunk-splitting loops in the hasher classes wrap the character they append to the StringBuilder in an explicit (char) cast that appears redundant. That adds noise and suggests a type conversion that isn't happening. Clean these up without changing any produced pieces.

In MixHasher2 there are three loops that build pieces character by character. Each one mixes state, appends the current character with sb.append((char) c) or sb.append((char) ch), and then closes the piece when certain bits of the mix are zero. The casts only make sense if the appended variable is an int. Here the variable is probably already a char, so the cast does nothing.

The one real risk is overload resolution. If c or ch were declared int, dropping the cast would select append(int), and the builder would get decimal digits instead of the character. That would change every piece. So before I drop each cast, I have to check the declared type of that variable in its own loop. This matters most in the second loop, where the arithmetic uses c but the append uses ch. The same cleanup goes in HashCodec, HashMixer5, HashMixer6, HashMixer12, MixDigest and MixingHasher, along with the pointless (int) -1 in HashMixer5. A test should pin down that the split output for a fixed input and seed stays exactly the same.